The restart lambda for the circular progress indicator calls `updateChangedFlags` through the `Updater` class, but the Compose runtime the project now builds against does not provide it there. Recomposition of the indicator has to keep working after the dependency move.

Right now the restart lambda takes the composer and throws away the incoming changed value. It computes the flags as `Updater.updateChangedFlags(1)`, passing only the forced bit, and then calls `IconsKt.CircularProgressIndicator_tAjK0ZQ` with its four captured arguments. The newer runtime exposes `updateChangedFlags` from `RecomposeScopeImplKt` instead. I fix the reference rather than inlining my own bit arithmetic, because the runtime's helper is where the meaning of the flag bits is defined. If I copied that logic here it would drift from the runtime.

The import and the call site are the only things that change. The argument stays at 1, so every argument is still checked again on restart. The sibling restart lambdas for Button, Scaffold, TopAppBar, SegmentedButton, Text and the game overlay need the same switch. Two of them need extra signature adjustments too, and those probably need a look one by one. A test should confirm that the indicator recomposes without a linkage error and still gets the forced bit.